The FlashActivityTest sale test is stuck in an unresolved merge conflict and does not compile. Resolve it so the test taps "请选择仓库" the way a finger would. It should then wait for the warehouse dialog by its address text, like the product detail test does, so the test runs and passes reliably.

One side of the conflict clicks R.id.view_warehouse_click directly and then waits for the dialog showing "仓库地址：上海市闵行区虹梅路201号" via the dialog() helper. The other side uses touch(sale, "请选择仓库"), which checks that the visible words actually route to the row's click area, but then grabs ShadowDialog.getLatestDialog() right away, before waiting. If the dialog opens asynchronously, that latest dialog could be missing or could be some other dialog. I'll keep the touch for input realism and take the wait-then-find-by-text approach for locating the dialog.

The product detail test has the same weakness: it reads texts from getLatestDialog straight after touching "规格" and "商品参数 >". I'll switch it to waitFor on dialog("货号：EtOH-500") and dialog("品牌名称") and dismiss the dialog it finds. The flash test should pin down that the touch on "请选择仓库" opens the warehouse dialog with that address, and then click its first RecyclerView row before R.id.buy_btn is pressed.